CoroutineTask still types its function-valued pieces with short, meaningless interface names. The class itself implements as0, case 4 casts its receiver to lr0 and calls it, and case 11 treats its argument as a wr0 callback. Much of the code around it already uses the standard Kotlin function interfaces for these same kinds of values. Because of that, anyone reading the class has to guess the arity of each lambda, and the types do not line up with the callers. CoroutineTask should use the standard Kotlin function types so its signatures read clearly and match the rest of the codebase.

Today CoroutineTask extends tu2 and implements as0. It picks one of thirteen jobs by tag. In the create path, case 4 builds a new task with the receiver cast to lr0 and the argument cast to ln1. Case 11 casts its argument to wr0. In the resume path, case 4 calls a() on the lr0 receiver when the ln1 value is false. The anchored-swipe branch casts obj2 to wr0 as a callback. From how they are used, as0 is probably a two-argument function, lr0 a no-argument action, and wr0 a one-argument callback. The same roles are being moved to Function2, Function0 and Function1 across the project, for example in ThemeInvoker, ListItemContent and the arity table in ClassReferenceImpl. So this class is left behind.

I will import Function0, Function1 and Function2 from kotlin.jvm.functions. The class will implement Function2 instead of as0. I will replace lr0 with Function0 in both places in case 4, and wr0 with Function1 in both places in case 11. The behaviour does not change. Only the declared types change, and the dispatch by tag stays as it is.

One thing needs a look. Case 4 still calls a() on the receiver after the cast. The standard Function0 exposes invoke(), so I need to check that this call still resolves, or change it to invoke(). I also need to check that the callers in q pass values that really implement the new interfaces, and that any remaining references to as0, lr0 or wr0 elsewhere are either converted or still valid. A test should build tasks for tag 4 and tag 11 with plain Kotlin lambdas. For tag 4, it should check that the receiver is called only when the ln1 value is false. For tag 11, it should check that the callback is accepted without a ClassCastException.